Code outside the bytecode package, such as the class-path parser and the class graph scanner, cannot turn a class file stream into a ClassInfo: the BytecodeClass constructor is package-private and needs an ASM ClassReader. Those callers need a public way to read a class file from a stream. Separately, ArtifactRef now lives in the build model package, and this class has to follow it.

Right now the only way to get a BytecodeClass is its package-private constructor, which takes a ClassReader and pulls the access flags, fields and methods out of it. The new class file parser and the class graph's file state both hold only an InputStream from a class path or scan entry. They have no access to that constructor, and they should not have to set up ASM themselves. The least intrusive fix is a public static factory that wraps the stream in a ClassReader and passes it to the existing constructor. Making the constructor public instead would push the ASM type out to every caller. The factory throws IOException, as ClassReader does. It does not close the stream; the callers do that in their finally blocks.

ArtifactRef has moved to com.miretra.build.model, so the import changes. Any other places that still import the old package probably need a look too. A test should read a known class file through a stream and check the access flags and the source file. It should also check that a truncated stream produces an error rather than a half-filled object.